The language-filtered hosts list asks the backend for the wrong thing. The page number goes out as a filter and the language type goes out as the page. The viewer's sex is not sent at all. The list should come back filtered by viewer sex, sort and language, and paging should work.

Right now the presenter calls mModel.getAnchors(this.page, sort, typeId). The model contract, though, is getAnchors(filterByStatus, filterByLang, page). So the page lands in the first filter, sort in the second, and typeId is read as the page. The server also wants the viewer's sex, which nothing supplies. I'm redefining the contract as getAnchors(userSex, anchorSort, lang, page), with the doc saying what each value means: sort is 0 for hot and anything else for new, and lang comes from getLangs. The presenter then passes the arguments in that order.

For the sex, I read SPStaticUtils.getInt("user_gender", 0) at request time. The sign-in flow stores it there, so I don't need to pass it down through the fragment. If nothing is stored, the value falls back to 0.

The model implementation and the retrofit service method probably need the extra parameter as well, and that still needs a look. A test should store a gender, open home as a user, and check that the hosts list fills from the backend. Ideally it also checks that the request carries gender, sort, language and page in their proper fields.